The video detail screen's remote handling has no test. Nothing checks that pressing center on the focused player, or moving down and pressing its full-screen button, actually enters full screen, or that back returns focus to the player. Tests need a way to press remote keys the way a real TV delivers them.

Today the test host can idle the main looper but cannot press keys. Sending keys through Activity.dispatchKeyEvent doesn't exercise focus movement, because D-pad focus search happens in the view root, so a down press wouldn't land on the full-screen button. I'll add a helper in AppHost that takes a Window and a list of key codes, and pushes ACTION_DOWN and ACTION_UP for each through window.decorView.viewRootImpl.dispatchInputEvent, then idles briefly. The window must hold focus, so the test has to call windowFocusChanged(true) first. ShakeRecyclerView drops a key that comes within 120 ms of the previous one, so I sleep 130 ms before each key rather than trusting the shadow clock.

The new activity test should check that the player starts focused, that center enters full screen, and that back leaves full screen with the player focused again. It should also check that down focuses full_screen and that center there goes full again. Restoring the ad player from a copy of the player's params looks suspect once the layout is toggled, so I'll save and restore the ad player's own small-window params instead.